The history screen test only checks the visible list once, after the last table, so a list that shows an old note for any earlier table would go unnoticed. Each table's list should show the note just typed for it.

Right now the loop types "note " plus the table into the field for each table. It then checks that the stored row and HistoryAdapter.rowsOf both return that text through HistoryAdapter.fieldText. The on-screen list is checked only once, after the loop ends. That check takes row 0 from history_list's adapter and compares its text2 against the fixed string "note 11". So the list is verified for a single table. A stale or wrongly bound adapter on any other table would still pass, even though the data-level checks succeed.

I will move the list check into the loop and compare against "note " + table, so every iteration covers stored data, adapter rows and the rendered row together. Calling getView with a null convertView gives a freshly bound row, so no recycled view hides a stale value. One thing still needs a look: whether every table's layout puts the edited field into android.R.id.text2. The old check only showed this for the last table, so the new per-table assertion may expose differences.